The DAO classes name their ORMLite DAO field inconsistently. SigninHistoryDao, AccountDao, UserAuthDao and DictionaryDao each hold a field called userDaoOpe even though none of them deals with users, and UserSigninDao uses a capitalised UserSigninOpe. The field names should match the entity each class manages, so readers are not misled and the classes follow one convention. Behaviour must not change.

In SigninHistoryDao the field holding Dao<SigninHistory, String> is called userDaoOpe. That looks copied from a user DAO template, and the stale "//userDao" comment above it points the same way. The field is set once in the constructor from helper.getDao(SigninHistory.class). add, save, the query that returns the first row of queryForAll, and clear (via TableUtils.clearTable on its connection source) all use it. I'll rename it signinHistoryDaoOpe and update each use. The entity name plus "DaoOpe" is the pattern I'm applying across AccountDao (accountDaoOpe), UserAuthDao (userAuthDaoOpe), DictionaryDao (dictionaryDaoOpe) and UserSigninDao (userSigninDaoOpe, which also fixes the capitalised name).

I'm only doing a rename, not an extraction of a shared base class. The classes do look alike, but each has its own entity type, an Integer or String ID type, and its own query methods. The field is private, so nothing outside the class can reference it and the rename stays local. Still, I'll rebuild to catch any use I missed. Behaviour stays exactly as it is. That includes getting the first row by index: on an empty table it throws inside the try and returns null. It also includes add and save both calling create. No new tests are needed. A compile check, plus the existing tests for add, get and clear passing unchanged, is enough to confirm the refactor.